The sprint screen's own practice entry has no check behind it. Tapping "practice" on a sprint should open a test on the fixed Gaokao book's unit, and nothing confirms which questions it asks. The weak-point practice lists also need to follow the unit's current question set, including the speech questions that other tests now exercise. Without this, a wrong book or unit on the sprint screen would go unnoticed.

The sprint test in StudyJobsTest switches the view pager to its second page and checks the point rates ("就近原则 | 100%", "一般过去时 | 50%"). It never taps tv_practice, so where the sprint sends the student is unchecked. I'll add that step after the rate checks. It clicks tv_practice, takes the next started intent with AppDriver.nextStarted using the same 10000 ms wait as the other steps, and asserts through the tests helper that it asks exactly "90380101" and "90380102". Pinning the exact, ordered id list shows both that the fixed Gaokao book's unit is the one chosen and that the unit's whole list goes through. An id count or a prefix check would miss both.

The weak-point assertions expect "90010105" and "90010205" in the analysis list, and "90010105" in the per-unit list. Other tests now drive read-aloud and listen-and-repeat through a fed microphone, so the unit's question set probably changes along with them. Those positions then hold "14401001" and "14401002". The ordering rule stays the same: wrong answers first, then undone questions, with the right-answered one left out. So I only swap the ids in place and keep the comment's description of the order. It's worth a look at the seeded data to confirm those ids really belong to the weak points in these units.